The config-update background work fails as soon as it runs. Building its tag, its hint text and its update-log text throws an index-out-of-bounds error, so the job dies before it can decide whether an update is needed or report a result. The work should run to completion on every branch, including the "needs update" and hint-logging paths, so config refreshes actually happen and the worker's future is always completed. The sibling SDK config worker should get the same treatment.

Right now `OlCfgUpdateWork` declares `tagBytes`, `hintBytes` and `updateBytes` as empty arrays and then runs a backward XOR loop over them from a fixed top index down to 1: 16 for the tag, 7 for the hint, 11 for the update text. The first access, `tagBytes[16]`, throws inside the coroutine launched from `attachCompleter`. That probably leaves the completer unset and the work hanging or failing. The fix is to allocate each buffer with one more slot than its loop's top index, 17, 8 and 12, so every access `i` and `i - 1` stays in range. I'd rather size the buffers to fit the loops than shrink or rewrite the loops, because the loops are the existing decoding step and the shape the rest of the code expects.

The `keyBytes` loop in `init` already bounds itself by `keyBytes.size - 1`, so the empty array never crashed. I'll still make it a one-element buffer to match the other workers. One catch: the new buffers are zero-filled, so whether the decoded tag and log strings come out as intended still needs a look. The SDK config worker's `unchain` calls get the same buffer change, and its empty-cache check changes from `cachedOrNull()` to `peekCurrent()`. A test should run the work through both the needs-update and no-update branches and assert that no exception is thrown and a `Result` is delivered. It should also check that constructing the class, which runs `init`, doesn't throw.